In the navigation drawer activity, the profile picture result handling checks against bare numbers (109, 110, 120). Nobody reading it can tell which request each number means, and the values can drift from wherever the requests are launched. The check should use named request codes that are defined in one shared place.

Right now onActivityResult in NavigationDrawerActivity calls super. It then sends any result whose requestCode is 109, 110 or 120 to handleProfilePicture, and applies the result with applyProfilePicture. The only hint about what those numbers mean is the comment "Request codes of the profile picture flow". If the code that launches these intents uses different literals, or someone renumbers one side, results quietly stop being handled. I'll point the check at RequestCodes.TakeProfilePicture, SelectProfilePicture and CropProfilePicture from de.velnenia.scaffolding.app.utilities. That object already exists, since no other file changes alongside this one, so those names are probably meant to hold the same values.

I still need to confirm that the three constants equal 109, 110 and 120 and map correctly to take, select and crop. I also need to check that the launching side, probably inside handleProfilePicture's flow, uses the same constants. A test should pin down that each of the three codes still reaches handleProfilePicture and that other codes do not.